Product-type checks and shared keys are currently reached through a second constants class, AppConstants2, while other code uses AppConstants. Callers should go through one constants class so the type checks live in a single place and cannot drift apart.

In ImageDetailActivity, after a file is deleted, the choice between posting "CollageDeleted" and "LomoDeleted" calls AppConstants2.isPintuType and AppConstants2.isPailideType. Other callers use it the same way. ProductDetailActivity also takes its intent keys from AppConstants2, and TabMainFragment and MainFragment import both classes side by side. Having two homes for the same helpers invites them to diverge. The direct fix at each call site is to point the import and the calls at AppConstants. Keeping AppConstants2 as a forwarding shim would leave the duplication in place.

For each call I still need to confirm that AppConstants provides a method or constant with the same name and semantics: isPintuType, isPailideType, the *_KEY constants and logInfo. A mismatch would quietly change which event is posted. Files that import both classes need the extra import dropped, and any remaining AppConstants2 references elsewhere need a search. A test should check that deleting a pintu-type file still posts "CollageDeleted" and a pailide-type file still posts "LomoDeleted".